In the Slovenian strings, the intro text that explains who is calling never appears. A later assignment of "O", which is meant to be the "About" label, overwrites infoText. Users see "O" where the full sentence belongs. The sentence should show again, and "O" should serve as the About label.

Right now the constructor of LocaleStringsSl sets infoText twice. First it gets the intro sentence "V hipu prejmite podatke o tem, kdo vas kliče…". Further down, next to bottom and readTerms, it gets "O". The last assignment wins, so the intro screen shows "O". That value is clearly the "About" label, which sits beside "Preberite pogoje uporabe in zasebnosti" and "Različica". It was written into the wrong field, probably by copy and paste. The fix is to assign "O" to about and leave infoText set only once, to the sentence. The comments that explain the overwrite stop being true, so I drop them.

Deleting the second line outright would lose the About text, so retargeting it is better. The Danish bundle has the same issue with "Om", and I fix it the same way. I should check that the about field exists on StringBundle and that the about screen actually reads it. I should also scan the other locales for the same overwrite. A test could build LocaleStringsSl and check that infoText equals the full sentence and about equals "O".